When the ruler screenshot is saved to the gallery through MediaStore on newer Android, the entry is labelled with the non-standard type "image/jpg". The saved picture should carry the proper JPEG MIME type, so gallery apps, sharing and media queries recognise it as a JPEG.

Right now the save path in RulerActivity builds a ContentValues with DISPLAY_NAME set to the file name plus ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. "image/jpg" is not the registered type; the correct one is "image/jpeg". MediaStore and other apps may reject the insert, rename the file, or fail to match it when filtering by type. The fix is simply to use "image/jpeg". The ".jpg" extension and the relative path stay as they are.

A test should drive the save and assert, through the content resolver shadow, that the inserted row's MIME_TYPE is "image/jpeg" and its display name ends in ".jpg". I should probably also check whether the bitmap is compressed as JPEG, so the type matches the bytes, and whether any other insert in the project uses the same wrong string.